The postcards list does not work with the shared item viewer. The viewer, ItemListScreen, is now called in its compiled Compose form. It expects the caller's composer, the changed flags, a defaults mask, and a toolbar supplied as a composable lambda. Our plain call site no longer fits it. The postcard toolbar also seems to carry its own status-bar inset, which probably leaves an extra gap at the top inside the viewer. I want the postcards screen to open in the shared viewer again, with the toolbar sitting flush and the back, share and page-change events still reaching the handler.

Today PostcardsList calls ItemListScreen with named arguments as if it were an ordinary composable, and passes the toolbar as a bare lambda in a named argument. The viewer side has moved to a compiled-form signature. Its wrapper, WrappedScreenContent, now stores the content as a ComposableLambda rather than ComposableLambdaImpl, and the pager content takes ResultItem. So the call must hand over the toolbar as a remembered composable lambda, plus the modifier, the current composer, a changed value and a defaults mask. I can't use Compose's usual implicit lambda wrapping for a parameter typed this way. So I wrap PostcardActions(onAction) with rememberComposableLambda, using a fixed key and tracked set to true, so it keeps its identity across recompositions.

For the trailing parameters I pass modifier as null and set the defaults bit 0x100, which I take to be the modifier's default bit. That tells the viewer to use its own default modifier rather than read the null. changed is 0 because I have no stability information to forward. I'll leave a short comment explaining this, because the call looks odd next to ordinary Compose code. The now-unused statusBarsPadding import goes too.

In PostcardActions I drop statusBarsPadding from the Row. The viewer probably already handles the top inset, and padding it again pushes the toolbar down. Horizontal 16.dp and vertical 8.dp padding stay as they are. A test should open the list and check three things. The toolbar renders at the top without an extra inset. Back dispatches BackClick. A page swipe dispatches PageOpenedEvent with the index, and share sends OnShareActionClick with the current permission state.